In the leader approval list, a response that cannot be parsed is handled by its own early-return block, separate from the path for a server-reported failure. The two paths repeat the same page rollback and refresh/load-more cleanup and can drift apart. A bad response should go through the normal failure path and still show "网络错误".

Right now, when Gson throws JsonParseException, the callback sets bean to null and then runs its own block. That block shows the "网络错误" toast. It stops swipeRefreshLayout on page 1 or decrements currentPage on later pages, calls adapter.loadMoreFail(), and returns. A non-success result takes the else branch instead. That branch calls AppUtils.handleRequestError with bean.getMessage() and rolls back currentPage when it is above 1, and whatever follows it handles the rest. The early return skips any shared code after the if/else, so the two failure flows are already two copies of the same bookkeeping.

I'll fold the null case into the success check, so that only a non-null bean whose result is "success" takes the success branch. Inside the else branch, I pick the message source: the toast when bean is null, handleRequestError otherwise. This is needed because getMessage() on null would crash. Patching the early block in place would keep the duplication. ApprovalForMineActivity and LedgerListActivity need the same treatment, and LedgerList has no toast. A test should feed malformed JSON on page 1 and on a later page. It should check the toast, the page rollback, the load-more failure and the refresh indicator. It should also confirm that server-side failures behave as before.